The content-collection callback interface forces every listener to implement nearly every callback, even ones it never uses. Small listeners, such as one for the TV tab's video list, end up full of empty overrides. The older detail pager's lists work with the feed model rather than Article, so they have no callbacks they can call for selecting, bookmarking or unbookmarking an item. Listeners should only have to handle the events they care about, and the detail pager's lists need feed-model callbacks for those three actions.

Today most callbacks in InterfaceContentCollection are abstract. That covers onSeeAllClickedWithContent, onContentShowed, onContentSelected, the Article forms of onContentBookmarked and onContentUnBookmarked, onContentShared, onSeeAllClicked and onRelatedStockClicked. A few already have empty bodies, such as onCollectionContentShowed and onCollectionContentSelected. So every implementer must write each remaining callback out, whether or not it reacts to it. Holders like HolderOldFeed are moving to call onContentSelected and the bookmark callbacks directly, and only the listeners that care should have to answer them.

My plan is to give those callbacks empty default bodies, matching the style the interface already uses. I considered an abstract adapter class, but listeners already inherit other interfaces through this one, so defaults on the interface are the lighter choice. onRecommendationSeeAll stays abstract as it is now.

For the older detail pager I am adding ModelItemFeed overloads of onContentSelected, onContentBookmarked and onContentUnBookmarked, also with empty defaults. Their parameter types differ from the Article versions, so overload resolution stays unambiguous even with the default arguments on the Article forms. Callers holding a nullable item must unwrap it first, as HolderOldFeed does with content?.let.

Two things still need a look. Any Java implementers of this interface may need the compiler's jvm-default setting to see these defaults. The detail pager probably also needs a few helper names on ModelContent, TypeContent and UtilImage. Tests should check that a listener overriding only a few callbacks compiles, that calling a callback it does not override does nothing, and that a ModelItemFeed call reaches the feed overload rather than the Article one.